Several helpers in ArrayStringChecks store a computed result in a local variable and then return that variable on the next line. The affected methods are reverse, reverse2 and reverse3, plus checkPalindrome through checkPalindrome4. The temporaries have names like reversed and equals, and they add noise without adding meaning. The same habit shows up in sibling utility classes. I'd like these methods to return the expression directly, so the code reads cleanly and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

Each reverse variant builds a StringBuilder from s, calls reverse(), converts the result with toString(), assigns it to reversed, and returns it. Each checkPalindrome variant first returns false for a null or empty str. It then lowercases the string, compares it with its own StringBuilder reversal, stores the boolean in equals, and returns that. The local in every case is written once and read once. It serves no debugging purpose and gives no clarifying name. The name equals also echoes the method it stores the result of, which is mildly confusing. This pattern is the whole reason for the change.

I'll inline the expression into the return statement in each method. That keeps evaluation order and exceptions identical. A null s still throws NullPointerException from the StringBuilder constructor in reverse, as the reverse3 comment implies. The null and empty guard in the palindrome checks stays untouched. I won't merge the duplicate methods into one shared helper, even though the duplication invites it. That would change the class's surface and belongs to a separate decision. I also won't collapse the guard and the comparison into one boolean expression. Keeping the early return makes the empty-string-is-false rule obvious.

The same redundant-local pattern exists in ArrayStringUtils, SequenceMath, TextAndArrayUtils and another class, so I'll apply the identical treatment there for consistency. Where a method already names an intermediate reversed string, I'll keep that intermediate and only inline the final boolean. Existing tests should keep passing unchanged. Useful checks are a null argument to reverse throwing NullPointerException, null and empty input to checkPalindrome returning false, a mixed-case palindrome returning true, and a string with a surrogate pair reversing to valid text.